The telemetry contract now exposes the message and attributes as properties, and the result and request-error classes already follow it. The device error base class still uses the old function-style members, so it no longer fits. Its errors need to report telemetry through the new shape again.

DeviceError implements TelemetryInfo with function overrides: getTelemetryMessage() returns message, and a final getAttributes() returns an empty map. The telemetry interface probably declares message and attributes as properties now; NordaNorResult and LacingPosition already override them that way. So I make attributes a final property getter that returns emptyMap(). I can't keep a getAttributes() function beside it, because the property's JVM getter has the same signature and the two would clash. The abstract override of message already satisfies the message side. getTelemetryMessage() has nothing left to override, so I keep it as a plain function returning message, and I need to check whether any callers still use it.

RequestError now overrides adaptIdentifier instead of redeclaring it as open, so the constructor property in DeviceError has to become open. Its subclasses, such as LEDSetError and BatteryGetError, should also be checked for how they override it. Tests should pin down three things: attributes is empty for any DeviceError, getTelemetryMessage() equals message, and a RequestError subclass exposes the adaptIdentifier it was built with.